The simulator's central class is still called SimulatorWindow2. The name suggests a second window rather than the object that coordinates the simulator's state and commands. Commands such as the frequency edit should depend on a type with a clear, meaningful name, so the code is easier to read and maintain.

EditFrequencyCommand holds a SimulatorWindow2 reference and takes one in its constructor, which null-checks it with Preconditions.checkNotNull. The same type runs through the sidebar panels, popup menus, the spin selection and toggle actions, PathFilter, PeakAdderEscAction and the Simulator coupling class. The "Window2" name is unclear and doesn't describe the role. The class is really the controller that these commands and panels talk to. So I'm renaming the type to SimulatorController and updating every reference rather than adding an alias or an interface, because a single clean rename avoids two names for one concept.

In this file that means changing the import, the field type and the constructor parameter. The frequency field, the super(true, false) call and the null precondition stay as they are. Every other user of the old name has to move at the same time or the build breaks, so I'll search the whole project for any leftover SimulatorWindow2 references. Behaviour shouldn't change, so a compile plus the existing command tests should be enough. A test that constructing the command with null still throws is worth keeping.